Deleting an address when the shop server cannot be reached crashes the address screen instead of failing quietly. The user should keep the address list exactly as it was, with the address still there, and be able to carry on using the screen.

In `AddressPresent`, the delete request's `onFinish` callback always logs `bean.toString()`, shows `bean.getInfo()` as a toast, and asks the view to reload the list. When the request fails, the model probably calls back with a null bean and the exception. The first dereference then throws, and the crash takes down the screen. The narrowest fix is to return early when `bean` is null. That way nothing is logged, toasted or refreshed off a missing response, and the list stays as it was. Using the exception for a user-facing message would be a separate decision, and this fix does not need it.

The test has to pin this down without a real outage. It opens the list and taps delete on the first row. Next it binds a `ServerSocket` on port 0, points `http.proxyPort` at that port, and then closes it so the request is refused. Only then does it confirm the dialog. The base class probably routes traffic to the fake shop server through a proxy setting, and whether it resets the property between tests still needs a look. The refusal arrives off the main thread, so the test sleeps briefly before `idle()`. It then asserts that two addresses remain stored and that the first row still reads "Zhang San|+81 90 1234 5678|3-1 Shinjuku".